On the home detail screen, the soft keyboard gets out of step with the comment field. Opening the input twice in a row closes the keyboard instead of keeping it open. Dismissing it when it is already hidden can pop it back up. Both happen because the current code assumes the open and close calls always alternate. The wanted behaviour is that opening the input always shows the keyboard for that field and dismissing it always hides it, no matter what state the keyboard was in before.

Right now AppearInput sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Only after that does it set the hint, make the EditText focusable and request focus. DismissInput removes focusability first and then calls toggleSoftInput again. The comment in AppearInput admits the weakness: toggling flips whatever state the keyboard is in, so the two methods only behave when called strictly in turn. A repeated AppearInput, for example tapping reply twice, hides the keyboard. A DismissInput when nothing is showing opens it.

I'll replace both toggles with explicit calls. In AppearInput I'll call showSoftInput(et, 0), and only after focusability is restored and requestFocus has run. showSoftInput needs the view to be the focused one to work reliably, so the order matters. In DismissInput I'll call hideSoftInputFromWindow with et.getWindowToken() before turning focusability off. The view still has its window token either way, but hiding first keeps the IME tied to the field while it still holds focus. I'll keep the existing log line and the setSoftInputMode/params lines as they are. I'll update the AppearInput comment so it no longer describes alternation, and instead says a second call keeps the keyboard open.

Edge cases: calling AppearInput twice should leave the keyboard visible, and calling DismissInput with no keyboard showing should be a no-op. Both methods still call getActivity() without a null check, so calling them after the fragment has detached would still fail; I'm not changing that here. A test should pin down that repeated show or hide calls stay idempotent, and that after AppearInput the field is focused with its hint set and the keyboard visible.